Two page-count labels in the note editor, the export-PDF selection range and the current-page indicator, are built with explicit toString() calls inside Kotlin string templates. The calls are redundant and clutter the code. The labels should read the same as now, with the interpolation written idiomatically.

In the export dialog callback, the range text is built from the count of selectList entries equal to 1 over selectList.size, and that count is wrapped in .toString() inside the template. In the page-change handler, the indicator text wraps both (position + 1) and getPageSize() in .toString(). String templates already call toString on whatever they interpolate, so these calls add nothing. They also make the expressions harder to read, and they draw lint warnings about redundant calls in templates. Dropping them changes nothing at runtime: an Int renders the same with or without the explicit call.

This is a readability cleanup only. I keep the existing concatenation of " 页" onto the range string and the separators exactly as they are, so the visible text stays identical. That means no new test is needed. At most, a check could confirm that the labels still read like "3/4 页" for the sample selection in the comment.